The RTC factory for RtcService is built on project-specific injection types, DaggerFactory and DaggerProvider, and converts javax Providers through ResultKt.wrap. That does not fit the standard Dagger/Hilt setup the app is moving to. RtcService should be injectable through plain Dagger so Hilt can provide one app-wide instance to the RTC handler and the rest of the app.

Today RtcService_Factory implements the in-house DaggerFactory, stores a DaggerProvider<Context>, and has two create overloads. One takes javax.inject.Provider and adapts it with ResultKt.wrap. The other takes DaggerProvider directly. These custom types are the reason this factory, and RtcHandler_Factory with its AppFactory, AppProvider and ProviderAdapter, sit outside the normal Dagger graph. The planned Hilt module, which provides RtcService from an @ApplicationContext Context as a singleton, needs factories written against Dagger's own contracts. So I'll switch to dagger.internal.Factory and dagger.internal.Provider. For the javax overload, I'll use Providers.asDaggerProvider instead of a project helper.

The catch is naming. Once dagger.internal.Provider is imported, the javax overload of create has to spell out javax.inject.Provider in full, or the two overloads clash. I'll make the same edit in RtcHandler_Factory so that it takes Provider<RtcService>. Whether anything still uses ResultKt.wrap or the old DI types needs a look. A test should check that both create overloads produce a factory whose get() returns an RtcService built with the supplied Context. It should also check that the javax overload resolves the provider lazily, through the adapter.